The focus handler that masks bank account numbers passes raw integers (2 and 18) to setInputType. Only a nearby comment says these mean a plain number field and a masked number field. Please make these calls self-describing, so a reader can see from the call itself that focus shows plain digits and losing focus masks them. This should match the cleanup of other magic Android constants going on across the codebase. Behaviour must stay exactly the same for all three fragments that use the handler.

FieldFocusListener switches on an action code to decide which fragment owns the field. In cases 0, 2 and 3 it toggles the account-number EditText's input type on focus change. When focus arrives it sets 2, and when focus leaves it sets 18. The owners are BankPayFragment's accountNoInput, CardRegistrationFragment2's binding.accountNumber, and BankDetailsFragment's accountNumberInput. The comment explains that 18 is 2 plus 16, the password variation, so the digits are masked once focus leaves. That is correct but fragile: anyone editing the code has to trust the comment and do the arithmetic.

I'll replace the literals with the framework constants and import android.text.InputType. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_VARIATION_PASSWORD is 16, so OR-ing them gives exactly 18, and the runtime values do not change. I'm using the bitwise OR rather than a precomputed 18 or a local constant because it shows the class-plus-variation structure that setInputType expects. The other real choice would be TYPE_TEXT_VARIATION_PASSWORD. That flag is for the text class, not for numbers, so it is wrong here. Case 1 and the default branch do other work and stay as they are.

The existing comment still describes the behaviour accurately, so I can keep it or shorten it. The same kind of cleanup is happening elsewhere, for example SDK version checks compared against VERSION_CODES.Q and setVisibility calls using View.GONE, so this fits that direction. A small test could give each owner type a focus change both ways and assert that getInputType returns TYPE_CLASS_NUMBER on focus and TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD on blur. That pins the values to 2 and 18 so a later edit can't quietly change the masking.